The map jobs tests leak state. The Bluetooth handshake test sets the "start.bluetooth" system property and only clears it at the very end of its own body. If an await times out or an assertion fails first, the property stays set, and later tests in the same JVM quietly run under the wrong mode. Their failures are then misleading. The property should be cleared whatever the outcome. Separately, several tests spell out the same stream filter to count how often the robot received a command. That should be one readable helper so the assertions say what they mean.

Right now the Bluetooth test loops over attempts, and after the loop it calls System.clearProperty("start.bluetooth") as its last statement. Every await or assertion inside the loop can throw. When one does, that line never runs, and the property carries over into whatever test runs next. The class already has a teardown method that stops robot and backend and calls Host.noProxy(). That is the natural place to undo global state. I move the clear there rather than wrapping the test body in try/finally. Teardown is where the other cleanup already lives, and it also covers any future test that sets the same property. Clearing a property that was never set does nothing, so running it after every test does no harm.

The second issue is duplication. robotGot loops over map.commands looking for a matching module_name. Elsewhere the edit-map test and the handshake await each rebuild a stream filter over map.commands by hand to count "editMapDate" or "hasMap". I add one private helper that returns the count of commands whose module_name equals the given string. robotGot then becomes a check that this count is above zero, so presence and count are worked out the same way. The counts stay long, so comparisons such as times("hasMap") == asked against an int and assertEquals(2, ...) behave as before.

Nothing outside this test class needs to change. There is no new production behaviour to test. The check is that the suite still passes, and that the Bluetooth test no longer affects its neighbours when it fails partway. A test that asserts the property is unset at its start would make any regression of that kind visible.